The test host's key helper calls the screen's keyPressed directly on the JUnit thread, not the way the emulator delivers key events. Tests for exit, billing and analytics need keys handled as on a device, on the display's event thread, so that the work a key sets off runs on that thread. Those tests will then reflect real behaviour. A key that hangs or throws should fail the test clearly, not stall it or hide the error.

Right now `press` looks up the current Displayable and calls `keyPressed` on it by reflection, on whatever thread the test runs on. It unwraps `InvocationTargetException` to rethrow the screen's own exception. On a device, key events come on the display's event thread. Anything the handler does, such as moving to another screen, calling into the MIDlet's exit path or queueing callSerially work, probably behaves differently off that thread. The coming tests for options exit, unpaid and paid billing and analytics depend on that ordering.

I'll post the call through `Display.getDisplay(MZMidlet.OBJ_MIDLET).callSerially`. That puts it on the event thread without reaching into emulator internals. I'll block on a `CountDownLatch` with a 20-second timeout, which matches the existing wait helper's limit and fails with the key code if the key never gets handled. Because the exception now comes up on another thread, I'll keep it in a one-element array. A reflective `InvocationTargetException` keeps its cause, and any other exception is kept as it is. The latch counts down in a finally block so a throw can't leave it waiting, and the test thread rethrows afterwards. The screen is still taken before the key is posted. Tests should pin down that a press leading to exit sets `isDestroyed` as soon as `press` returns.